Screens that follow the same pattern (enable or disable an action button, show or hide a progress dialog, report a failure) each name these steps differently in their contracts and presenters. The firmware update list, single firmware update, device connect and password change screens all disagree. This makes every contract a one-off, stops screens from sharing a common view/presenter vocabulary, and makes new presenters such as the light screen's harder to write against a common interface. I want the same step to have the same name on every screen. What each screen does must not change at all.

Today the firmware update list activity talks to its presenter only through `setUpdating(boolean)`. It calls it from `initWidgets`, from `onSelectionChanged`, after a device is removed from the list, on a successful or failed `FirmUpdateStateEvent`, and on timeout. The presenter answers through `setUpdateButtonState(canTouchBtn, color)`, which sets the update button's clickability and text colour. The activity also implements `onUpdateError(msg)`, plus `showFirmUpdateDialog` and `dismissFirmUpdateDialog` for the `FirmUpdateDialog` held in `progressDialog2`. Each neighbouring screen has its own words for the same ideas: `updateButtonState` and `setConnectButtonState` on the connect screen, `setInputValid` and `setSaveButtonState` on password change, and `dismissLoading` and `dismissProgressDialog` for closing progress.

I'll rename onto one shared set of names. The view uses `updateState(enabled, color)` for the button, `showLoading()` and `hideLoading()` for the progress dialog, and `showMessage(msg)` for the error callback. The presenter's boolean button-state entry point becomes `showLoading(boolean)` everywhere. The new light presenter already calls `showLoading`, `hideLoading` and `showError` on its view, so this lines the older screens up with it. I could keep the old methods as thin forwarding aliases, or as default methods in the contracts, to shrink the change. But that would leave two names for every step, and it is exactly the inconsistency I want gone, so I'll rename outright. I'm aware that the presenter's `showLoading(boolean)` really toggles the button, not a spinner. It is distinguishable from the view's no-argument `showLoading()` by receiver and signature, but it reads oddly. I'll keep the comment in `onSelectionChanged` accurate by pointing it at `updateState`.

The main constraint is that behaviour stays identical. Every call site keeps the exact boolean it passes today. Success, failure and timeout still pass `true`, which re-enables the button. `initWidgets` and device removal still pass `false`. Swapping a literal while renaming would silently flip the button state. `hideLoading` keeps the null check on `progressDialog2`, because it is still called from the timeout path, where the dialog may never have been shown. The timeout still does its work only when `updating` is set, and still guards against a null presenter.

The same rename has to land in `FirmwareUpdateActivity`, `ConnectNewActivity` and `ChangePwdActivity`. On the connect screen that includes the error and device callbacks, which become `onError`, `onNamesReceived` and `onDeviceFound`. It also has to land in the contract interfaces and presenter classes that declare and call these methods. I still need to look through those, and through the base activity, to check whether `hideLoading`/`showLoading` collide with anything already declared higher up. The `@Override` annotations should make the compiler catch any view method I miss.

A test should pin down that each event leaves the update button with the same clickability and colour as before: initial load, selection change, device removal, state-event success and failure, and timeout. It should also check that `hideLoading` with no dialog shown does not crash, and that the timeout dialog appears only while an update is pending.